On the points main screen, both lists (the points history and, on the other tab, the exchange records) show a load-more footer. An impatient user can tap it while the pull-to-refresh is still fetching the first page. After such a tap, the list should still end up showing its first page, in order, without losing or replacing those rows. Nothing checks this today, so a regression would go unnoticed until users see an empty or wrong list. I want tests that cover this race for both lists.

Each list sits inside a PtrFrameLayout that starts a refresh when the activity is set up. While that first request is in flight, the list has no data rows. The only thing at adapter position 0 is probably the load-more footer, and tapping it asks for another page. I can't be sure from the test side how the loading code resolves a "more" request that arrives before the first page has landed. So I want the expected outcome pinned down: the first page is still shown, and the first row is the expected one.

The tricky part is timing. If I let the looper idle, the first page may already have arrived before the tap, and the race is never exercised. So I find the enclosing PtrFrameLayout by walking up the parents from the ListView. Then I run the main looper one task at a time until its private mStatus field reads PTR_STATUS_LOADING. I read the field with ReflectionHelpers as a Byte, since that is how the status is compared against the constant. The loop is bounded at 10000 tasks so a refresh that never starts cannot hang the test. After the loop I assert the list is still empty, which shows the first page has not landed before the tap. Then I click the view the adapter returns for position 0.

For the history list I wait with the existing Jobs.await helper until the count is 10 and background work is quiet. Then I check that the first row's nameTextView reads "每日签到". For records I first click recordTabTextView to switch tabs, wait for a count of 3, and check "玉米资讯1个月". The exact meaning of Jobs.later() is not obvious from its name. I include it alongside Jobs.quiet(), presumably so any deferred work from the tap has run before the count is trusted.

The helpers history, records, count, row and text probably already exist in this test class. The only new imports needed are PtrFrameLayout and ReflectionHelpers. No production code needs to change for the tests themselves.